Wrapping a .dcm file with its header and tail has two problems. First, if anything goes wrong while the temporary copy is being written, for example a read or write error, the input and output files are left open. The .dcm and the "temp" file beside it can stay locked, and a later delete or rename can fail. Second, the convenience constructor uses a default date that does not look like a real date. It should use a zeroed date in the usual slash-separated day/month/year form. Both streams should always be released, whether the wrap succeeds or fails.

Right now the wrapping method opens a FileInputStream on the .dcm and then a FileOutputStream on "temp" in the same folder. It writes the header from getHeat(), copies the body through a 256-byte buffer, and writes the tail from getTail(). It closes both streams only at the end of that straight-line path. If any write or read throws, control jumps to the surrounding catch and neither stream is closed. If the FileOutputStream constructor itself throws, the input stream that is already open leaks too. The file handles then stay open until garbage collection, which can keep the files locked on some platforms.

I'm keeping the input open where it is. I'm moving the output creation and all the writing into an inner try, with a finally that closes out if it was created and then closes in in a nested finally, so in is released even if closing out throws. I'm writing this by hand rather than with try-with-resources, probably to match the older style used in the rest of the class; I should check what language level the project targets. The delete of fileDcm and the rename of temp stay after the block. On failure the exception still propagates, so neither happens, which leaves the original .dcm untouched.

Separately, the three-argument constructor's default date changes from "00000000" to "00/00/0000". The header values feed fixed byte offsets, so the placeholder should probably have the same width and shape as a real formatted date. I still need to check how the header field is sized. A test should force a failure mid-copy and confirm that both files can then be deleted or reopened. It should also confirm that the default constructor puts "00/00/0000" in the header.